The TikTok-style video activity has grown messy. Its log calls use a jumble of throwaway tags ("wywwy", "YYYYYY", "XXQA"), so its output is hard to filter in logcat. The helper that detaches the shared video view has a misspelled name. Some local names are meaningless (tv, fram). There is also a redundant cast and a statement that does nothing. I want this class tidied so its logs appear under one consistent tag and the code reads clearly. Playback, paging, comments and follow-state behaviour must stay exactly as they are.

Right now the activity logs through several unrelated literal tags. The play-state callback uses "wywwy", the ViewPager page-selected and scroll-state callbacks use "YYYYYY", and the paging code in the data callback and preloadNextPageData uses "XXQA". Anyone reading logcat for this screen has to know three tags, and nothing about them points back to this class. I will route every one of these calls through the class's TAG. That constant probably already exists in the class or its companion, because I don't plan to declare it here, but I still need to check that before building. Message texts and log levels stay exactly as they are. Only the tag changes, so the Chinese messages and the Log.e and Log.w choices keep their current meaning.

The private helper removeViewFormParent is a typo for "From". It has a single caller in startPlay, where the shared mVideoView is released and detached before it moves into the new page. I will rename both the declaration and that call site. The method is private, so nothing outside this class can reference it. Inside it there is an `is FrameLayout` check followed by `(parent as FrameLayout?)!!.removeView(v)`. Kotlin already smart-casts parent after the check, because it is a local val, so the cast and the `!!` add nothing. Calling removeView on parent directly behaves the same. The parent-type check itself stays, along with its comment about the FrameLayout assumption, and non-FrameLayout parents are still left alone.

For naming, the value returned by DefaultBgUtil.getTiktokLikeTintColor is stored as tv. That reads like a TextView, when it is really the tint passed into SelectStateDrawable, so likeTintColor fits better. In the comment button handler the XCommentDialogFragment is held in fram. I will call it commentDialog, and the bundle setup, show, pause, and close-callback resume stay as they are. These are pure renames of locals.

The letmesayRootContainer lookup currently does `findViewById<View>(...) as LinearLayout`. The generic form `findViewById<LinearLayout>(...)` expresses the same expectation more directly. One edge case matters here. With the hard cast, a missing view or a view of the wrong type fails at that line. With the generic call, a missing view gives a platform type, and a wrong type still fails a cast at that call site, since the cast inside findViewById is unchecked. The later uses of the container should still be checked to confirm they dereference it right away, so a missing view still fails fast.

In onChanged there is a bare `item.spider_user` expression with no effect, sitting right before the real comparison of spider_user?.userId against status.id. I will delete it. The condition that follows, and the update of the attention button's selected state, stay the same.

I considered going further, for example by pulling the logs behind a debug flag or removing them altogether. That would change what shows up at runtime and goes beyond a tidy-up, so I am keeping the scope to renames, the tag change, and dead-code removal. Since behaviour should not change, I don't expect to need new tests. A quick manual check is enough. Swipe between pages and confirm the video view moves and plays. Open and close the comment dialog and check that playback pauses and resumes. Scroll to the end of the list to trigger paging. Confirm that all the log lines now appear under the single tag.